Files across the app import ResourceUtils, AppLog and ServiceLocator from many different legacy packages. Each file has its own variant, which makes the code hard to follow and tied to scattered old modules. This file should use the single consolidated location for each utility, like its neighbours.

This file gets ResourceUtils from the framework's common.resource package. It gets AppLog from e.base.report.crash and ServiceLocator from e.base.service.locator. Sibling files are moving to com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.log.AppLog and app.service2.ServiceLocator. Those siblings currently pull the same names from other packages, for example lib.common, ext.toolkit, lib.tools and lib.kit. Logger already comes from app.log2, so the consolidated namespace is in use here. I am repointing only these three imports. I am not adding aliases or wrapper shims, because that would keep the fragmentation alive.

The call sites should compile unchanged, provided the new classes expose the same members this file uses. I still need to check that signatures match for ResourceUtils string lookups, AppLog logging calls and ServiceLocator's service lookup. One sibling still imports lib.core.service.locator.ServiceLocator and needs a look. A build of this module, plus a quick run through the screens that log or resolve services, should confirm the behaviour is unchanged.